The sound-track search data source cannot subscribe to what the search repository returns. The repository hands back RxJava 2 Singles, but this source builds its observer and scheduler from RxJava 3, so the initial load and the following-page load never hook up to the results. The search screen therefore cannot page through sound tracks. Both loads should subscribe on the io scheduler and send results and errors to the existing paging callbacks. The requests should stay registered with the shared RxJava 3 composite disposable, so clearing it from the factory still cancels every in-flight request.

Today both loads in SearchSoundTrackDataSource build an RxJava 3 ConsumerSingleObserver from two ConsumerDispatch instances, subscribe it to the Single returned by the repository, and add that same observer to compositeDisposable. The repository's search methods now return io.reactivex.Single, which is RxJava 2, so this is probably the cause of the failure: an RxJava 3 observer cannot subscribe to an RxJava 2 Single, and RxJava 3's Schedulers.io() cannot go into RxJava 2's subscribeOn either. The composite, though, is RxJava 3's CompositeDisposable, and the factory hands that one composite to every source it creates. Moving it back to RxJava 2 would spread into the factory and every sibling source. HashtagDataSource is being moved to the same scheme.

My plan is to switch the scheduler and ConsumerSingleObserver to their RxJava 2 versions. I pull the two ConsumerDispatch values out as onSuccess and onError and pass them in as lambdas that call accept, because their consumer type probably does not match RxJava 2's Consumer. To register with the composite I add Disposable.fromAction(disposable::dispose). Clearing the composite then disposes the RxJava 2 observer. That keeps the cancellation the shared composite promises without changing its type. I could have pulled in an interop bridge or changed the repository back to RxJava 3, but both reach well beyond this file.

One thing to watch is that the wrapper's isDisposed tracks only the wrapper, not the observer. After a Single finishes, the wrapper still sits in the composite until it is cleared, and the old code behaved the same way. Disposing twice does no harm. A test should check that a successful Single reaches the load callback through onSuccess and that an error goes to onError. It should also check that clearing compositeDisposable before the Single emits keeps the emission from reaching the callback.